The JSON-parsing code in several classes is hard to read because its local variables carry meaningless numbered names. In WealthRecord's constructor the date logic uses calendar, calendar2 and calendar3, so a reader has to trace each one to learn which is today, which is the record's date and which is yesterday. Catch parameters are named e1, e2 and e3, and LoginFragment parses into json1. These should get descriptive names so the "今天"/"昨天" labelling and the error handling are obvious at a glance. Behaviour must stay exactly the same.

In the WealthRecord constructor, one Calendar holds the current time. A second is set from the parsed "Date" string, and the month label comes from it. A third starts as the current time, and its DAY_OF_MONTH is then set to today's day minus one. The record day is compared with the first Calendar, giving "今天", and then with the third, giving "昨天". Otherwise the label is dateString.substring(5). The only problem is the names. The comment about day 0 rolling back under a lenient Calendar explains the third variable, yet the name calendar3 still hides what it means. So I rename them today, recordDay and yesterday. I keep the existing statements and comments and do not restructure with add(DAY_OF_MONTH, -1). That would be a behavioural edit mixed into a pure rename, and the current set-based approach is already documented.

The catch parameters e1 are each scoped to their own catch block, so renaming them all to e cannot shadow or clash with anything. The same holds for e2 and e3 in BannerItem and for the catches in WealthFragment, where printStackTrace calls must follow the rename. In LoginFragment, json1 becomes json. I still need to check that nothing else in that method or class scope is already named json.

Since nothing functional changes, a test only needs to pin down the existing outputs. A record dated today should get "今天", one dated yesterday "昨天", including on the first of a month. An older date should get the "MM-dd" substring. A missing FriendCoins, AppCoins or PayCoins should fall back to an empty string.